Several entry points still throw at runtime where they should quietly do nothing. The proxy used as the MSA identifier listener fails when the SDK hashes it, prints it or compares it, and when it hands over no supplier on devices without OAID support. Sending the exit message or an orders message before any activity has been registered fails instead of being ignored. Opening a URL that no installed app handles, through either the web message or the orders message, throws instead of dropping the request. Each of these should end cleanly, and the tests should cover them.

The OAID listener proxy only handles OnSupport. For every other method it calls method.invoke(proxy, objects), which goes straight back into the same handler, so hashCode, toString or equals recurse until the stack overflows. Inside OnSupport, each argument is classified through var.getClass().getName(), so a null supplier throws a NullPointerException. My fix makes Object's methods answer for the handler itself, except equals, which compares the proxy to the argument by identity. It also classifies arguments with instanceof Boolean, so a null counts as the supplier. With support false, getIdFromObject gives the callback "", and that is the result I want to pin down.

To test it, I subclass OAID anonymously. That gives me access to the protected createIdentifierListener and lets me set mCallBack to write into the existing oaid array. I cast the result to IIdentifierListener. The test checks that hashCode is stable, that toString is non-empty, and that the listener equals itself. It then calls OnSupport(false, null) and expects "". The Boolean comes before the null here, so isSupported is already false when the supplier is handled.

exitGame and exeOrders use GContext without checking it, unlike login and pay, so both get an early return when it is null. In the exit and web/orders tests, I call PfMgr.instance() and send message 6, and subid 7, before started(). The test helper's reset has to clear GContext too, because Robolectric keeps static fields between tests and an earlier activity would otherwise hide the bug.

For unknown schemes, I catch ActivityNotFoundException next to the existing JSONException catches in openWebView and exeOrders. That fits the current style better than resolving the intent first. The test turns on checkActivities(true) so Robolectric throws for unresolvable intents. It then sends both message 18 and subid 7 with "unknown:page", and passes if neither call throws.